ParkScreen's static vector is called `playerList`, but it never holds players. It holds only the fishing `Rope` objects that FishingScreen adds, removes and looks up by owner, and every element gets cast to Rope. The name misleads anyone reading the park, fishing and map code, and invites someone to put avatars in it. The field should be renamed to say what it holds. Behaviour must stay exactly the same, and the fishing tests must keep checking the same things.

Today `ParkScreen.playerList` is a public static Vector. It is filled only with ropes: FishingScreen adds a new Rope when a cast starts or a remote player's session is created, and removes one when the line is dropped or the owner stops fishing. `findFishingSession` walks it and casts each element to Rope, ParkScreen.update calls `update()` on each element as a Rope, and GameMap clears it when the map resets. Nothing treats it as a list of players. I'm renaming it to `fishingRopes`. I'm not adding a typed wrapper or moving ownership into FishingScreen, because that is a larger refactor that this clean-up doesn't need. While I'm in ParkScreen I'm also giving two other vague names clearer ones: `emptyCmd` becomes `centerKeyCmd`, since it wraps ParkCenterKeyAction, and `count` becomes `autoChatCountdown`. The comments that mention these names have to follow.

The field is public, so every reference has to move with it: FishingScreen, GameMap, ToggleAutoChatListener for the countdown, and FishingTest. The test looks the list up from several places to check that the current `fishingSession` rope is in it or has been removed. Those tests should pass unchanged apart from the name. They pin down that casting puts the rope in the list, that leaving the fishing screen takes it out, and the hooked and state conditions. I should still search for any remaining reflective or string use of the old names.